Several categorisation rules, and the helper that supplies the known response codes, have opaque numeric-style names. In the factory that builds the ordered rule list, and in the response-code field type, it is impossible to tell what each rule does without opening it. Reviewing rule order, which the comment says matters, is guesswork. I want these classes and that accessor renamed after what they actually do, so the rule pipeline reads clearly. Behaviour must not change: the same rules, in the same order, with the same code checks.

`CategoriserFactory` returns a fixed `List.of(...)` of rules, and the comment warns that order matters because later rules depend on types settled earlier. Several entries are constructed from classes named like `id2064278338`, `id647078399` or `id950495942`. Private helpers such as `lineRule()`, `typeSuccession()`, `hostName()`, `unknownPort()` and `typeSuccessionRule()` also return types with names like that. `ResponseCodeFieldType` validates a parsed code by calling `id817838337.id1162298492().contains(code)`. Nothing here is wrong at runtime, but the names say nothing, so checking the ordering or the validity test means opening every class.

I'll rename each class after its role, for example `PathRule`, `ResponseCodeRule`, `UnknownPortRule` and `TimestampColumnRule`, and rename the code-set accessor to `knownCodes()`. Then I'll update every reference. This beats adding comments beside each constructor call, which would drift from the code. A `TypeSuccessionRule` already sits in the list, so the rule returned by `typeSuccessionRule()` needs a distinct name (`LineTypeSuccessionRule`), and the one behind `typeSuccession()` becomes `TypePrecedenceRule`, to avoid a clash. I'll leave the private helper method names alone to keep the scope tight. `hostName()` returning a response-code rule reads oddly, and I'll look at that separately.

Beyond this factory and `ResponseCodeFieldType`, the rule classes themselves and any tests or other callers in `uk.co.mivotor.analyser.g.f` probably need updating too. A test should pin down that the factory still yields the same rule types in the same order. It should also check that response-code validation still rejects "999" while accepting known codes.